ShareLayoutListener is hard to read because its constructor parameters and locals carry generic names like paramThemeShareFragment, paramBoolean1, paramBoolean2 and localShareDialog. A reader cannot tell which boolean means "from cache" and which means "submit" without tracing the field assignments. The parameters and locals should be named after what they hold, matching the fields they fill, so the class reads clearly. Behaviour must not change. This matches the same renaming being done in the sibling callback classes.

Today the constructor takes five positional arguments and copies them into the final fields fragment, view, themeId, isFromCache and shouldSubmit. Only the order of the assignments tells which of paramBoolean1 and paramBoolean2 is which. The run method checks fragment.isAdded(), builds a ShareDialog with the activity, the theme id and the negation of isFromCache, and attaches a ThemePackageModel carrying the theme id. It calls enableSubmit when shouldSubmit is set, then installs a ShareDismissListener and shows the dialog. None of that logic needs to change. The problem is only naming.

I'm giving each parameter the same name as the field it fills, and the existing assignments already use the this. prefix, so shadowing is harmless. I'm naming the locals shareDialog and themeModel. I'm not reordering parameters or changing their types: callers pass them positionally, so any reorder could quietly swap the two booleans. For the same reason I'm keeping the !this.isFromCache argument and the isAdded() guard exactly as they are. Nothing outside this class should need editing, because constructor parameter names are not part of the call signature. The sibling callbacks are getting the same treatment. No new test is strictly needed. If there is one, it should check that a cached share still passes false as the third dialog argument and that enableSubmit runs only when shouldSubmit is true.